The top navigation bar's method for changing the search-engine icon is called setEngineBackgroundResource. It actually replaces the icon's image, not its background, and its doc comment has to warn readers about that. Callers are misled. The method should be renamed so its name matches what it does.

In TopNavBar, setEngineBackgroundResource(int resId) calls engineIcon.setImageResource(resId). Its Javadoc admits the name is wrong ("Despite the name…"). The constructor comment also points future readers to that method. In GetBrowserDialogFragment, the event handler for "name_engine" parses the event value as a resource id and passes it to this method, then reloads the current web view. Anyone reading that call site would reasonably expect a background change.

I could instead make the method actually set a background, but the engine icon is meant to show the engine's drawable as its image, as the constructor does. So the fix is a rename to setEngineImageResource with no change in behaviour. The comments get updated too: the Javadoc simply states that it replaces the image, and the constructor comment names the new method. Every caller must be updated. The "name_engine" handler is one of them, and I still need to search the project for other callers, because the old name stops compiling. A test only needs to confirm that a "name_engine" event still updates the engine icon's image.